The switch and topology view panels look up managed objects with bare numeric class ids such as 702 and 517. These numbers are opaque and easy to get wrong when the model changes. The lookups should refer to each managed object class's own id so the intent is readable and stays in step with the model.

In the Mammoth 48 GEM panel, the card loop calls findLocal(702, null) on the element's MIT node and casts what it gets back, and the nested loop calls findLocal(517) and casts the results to GroupMo. From the casts and from the base switch panel, which queries the same ids for cards and port groups, 702 is SwitchCardMo and 517 is GroupMo. Nothing ties those literals to the classes. If the model renumbered its classes, these literals would quietly go stale. I want to replace them with SwitchCardMo.ID and GroupMo.ID, which are the same references the base switch panel and the topology panels move to. That is better than adding local constants, which would only copy the problem into another place.

Behaviour should not change as long as the ID constants hold those same values, so I'll confirm that they do. I'm leaving the port query's 519 alone for now. So are the literals elsewhere that have no obvious class to name, such as 469 and 990. A test should check that the GEM panel still finds the same cards and port groups it did before.